On the scanning screen, after exact duplicates are deleted, the "Exact duplicates" line keeps showing the old count and the space it says can be freed. The status line reports the deletion, but the totals stay stale. They should drop to zero so the screen matches what is actually left.

When the scan finishes, the scan-complete handler sets the status text and writes the exact and similar totals from Functions into tvExact and tvSimilar. It then shows btnDelete if there are exact duplicates. deleteExactDuplicates removes the files, clears exactGroups, hides the button and writes "Deleted N duplicate photos, X freed". Nothing resets the Functions counters or redraws the totals, so tvExact keeps its pre-delete value.

I'll move the two setText calls into their own showTotals method so the scan and delete paths share them. The button check stays in the scan handler, because after a delete the button is simply hidden. After clearing exactGroups I set the exact total to 0 and the regained memory to Formatter.formatFileSize(this, 0), so the zero reads in the same format as real values. Then I call showTotals. The similar totals are left alone, since deleting exact duplicates doesn't touch them. The test should assert that the exact line reads "Exact duplicates: 0 (<formatted 0> can be freed)" after deletion, alongside the existing status-text and hidden-button checks.